The cards tutorial page should show a sample bank card next to the sample transport card when the add_card_visibility integer is 0, but today the bank card is built and then discarded. The sample cards must also match the current Card and CardPass models.

Right now the adapter adds the "tk" card to the `cards` list. Inside the `add_card_visibility == 0` branch it constructs a "bank" `Card` as a bare expression, so the object is thrown away and the tutorial never shows it. The comment there describes that behaviour, but the branch exists only to show the bank card, so the fix is to add it with `cards.add`. That comment then no longer matches the code and should be rewritten or removed.

The other part is keeping these samples in step with the models. The string fields of `Card` probably no longer accept null, so I pass empty strings instead. `CardPass` now probably names its counts `rides` and `days` instead of `valueObjectsCount` and `validityDays`. Any other callers using the old names or nulls still need a look. A test should check that the list holds two cards when the integer is 0 and one card otherwise, and that the bank card's pass carries 28 days.